Several Robolectric tests repeat the same setup by hand. They swap the stored server config, wait for the app to pick it up, and put the old one back afterwards. Separately, they walk a screen's Compose views to find a clickable node by its text. Each copy drifts. The restore step also may not let the app's server-config monitor notice the change, so a later test can see a stale config. I want one shared way to do both jobs from the common test start-up class, so tests stay short and leave the server config the way they found it.

Today each test does this on its own. AccountEditTest's callingCodes reads the current row from ServerConfigDao on the IO helper and upserts a new DatabaseServerConfig that reuses the old id, or 0 if there was none. It then polls ServerConfigProvider.serverConfig() until the calling codes show up. Its restore helper upserts the kept row back, or runs a raw "DELETE FROM server_configs" when there was none. StartTest inlines the same sequence for the Korean privacy banner. CarSearchResultsTest has a private rating helper that recurses through ViewGroups to a ComposeView. It reads the semantics owner from the ComposeView's first child and returns the first merged node that has an OnClick action and a Text entry equal to the wanted string.

The duplication is one problem, but the restore step has a subtler one. The raw delete goes through getOpenHelper().getWritableDatabase() outside any transaction Room knows about. The upsert also runs outside one. I expect Room's invalidation tracker refreshes on the end of its own transactions. If so, the monitor, which probably observes the table through Room, may never hear that the row went away. The next test would then start with the previous test's config still in memory. Wrapping the restore in database.runInTransaction should make Room notice in both branches. I'll say so in a comment, because it looks like needless ceremony otherwise.

So I'm moving both pieces into AppStart, which already holds onIo, waitFor and the other shared helpers. storeServerConfig takes the JSON and a Predicate over ServerConfig. The wait condition differs per caller: non-empty calling codes for one test, SouthKorea for another. A predicate fits that better than a fixed field check. The method returns the replaced row, which is null when there was none, so callers keep their try/finally shape and hand it to restoreServerConfig. I keep the 50-round wait the tests already used.

For the Compose side, I'm splitting the walk in two. semanticsNodes gathers every merged node under a view, and clickableNode filters that list for a clickable node with the given text. Other tests will probably want to assert on non-clickable nodes too, and a flat list serves them. The cost is that the walk no longer stops at the first match, which is fine for test screens. A ComposeView with no children yet contributes nothing, so clickableNode returns null. That keeps waitFor polling, as the old helper did. I also keep getOrElseNullable with a null default, because many nodes carry no Text property.

The callers then shrink. CarSearchResultsTest uses clickableNode and drops most of its Compose imports and its List import. AccountEditTest's callingCodes becomes one call, and its finally blocks call restoreServerConfig. StartTest replaces its inline block with storeServerConfig and moves the wait out of its try. That means a timeout there now fails without restoring the config it already swapped in. AppStart needs the Compose, ServerConfigDao, ServerConfig, MainDatabase, Predicate, DatabaseServerConfig and ServerConfigProvider imports.

For tests, the existing ones should keep passing as they are: the phone-number edits, the Korean splash consent with its two links, and tapping "Excellent" to open the provider bottom sheet. I also want to pin down the restore path. After restoreServerConfig with a null kept row, the monitor's config should stop reporting the swapped-in value. That is probably best checked with a short waitFor, so a test that runs after a config swap does not inherit it.